The wine club taste profile search screen still reports its show and select analytics through the old analytics field and logEvent call. Other wine club screens now report through the shared Analytics instance's track method. This screen should do the same, so its events keep arriving with the same names and properties after the analytics move.

Right now, WineClubTasteProfileSearchActivity sends PROFILE_TASTE_SHOW once it has read "wine_club_id" into lastSelectedId, falling back to -1. It sends PROFILE_TASTE_ACTION in onSelectionChanged, before the superclass handles the selection. Both calls go through an inherited analytics field and logEvent. The sibling click listeners now call Analytics.getInstance().track and import Analytics from the analytics package. I call the singleton directly here too, rather than keep depending on whatever field TasteProfileSearchActivity exposes. That way the screen matches the rest of the module and does not rely on the base class keeping that field.

The event arguments stay exactly the same: "Club ID", "Page" "Search", "Type" "Taste", and for the action event also "Action" "Select", "Category" section.category and "Name" categoryName. The log must still happen before super.onSelectionChanged. The Analytics import for this file probably needs a look. A test should check that both events are tracked with these key/value pairs, including -1 when no club id extra is present.